The gadget controllers treat the component they are attached to as a plain component, so nearly every use of it has to be manually cast to ZGadget first. This happens when resizing content, saving and restoring the window layout, minimizing and restoring, refreshing, adding the refresh timer and disposing. The repeated casts make the code noisy and easy to get wrong. They also hide the fact that these controllers only make sense on a gadget window. I want the controllers to know their component is a ZGadget, so the code reads cleanly and the compiler checks that assumption.

Right now `self` in the gadget controllers is probably typed more loosely than ZGadget. The inherited composer field carries whatever type argument AbstractZGadgetController passes to GenericForwardComposer. As a result, ZGadgetController writes `((ZGadget) self)` everywhere it needs gadget behaviour: `dispose()` during teardown, `resizeContent` in the window event handler and after applying a layout, `refreshContent` on refresh, `isMaximized`/`isMinimized` and the pixel getters when persisting the layout, the setters when applying it, and `setVisible` in the minimize and restore finishers. The abstract base does the same when appending `_timer` and when reading the space owner in `refreshTitle`.

The cause is a single choice: the composer's type parameter doesn't say what the controller is actually bound to. Every call site then repeats the claim that the component is a ZGadget, and nothing checks it in one place. The fix is to make AbstractZGadgetController bind GenericForwardComposer to ZGadget. Then `self` is a ZGadget in both the base and ZGadgetController, and all those casts can go. The edits in this file are then mechanical: each `((ZGadget) self).x(...)` becomes `self.x(...)`. Assigning `self = null` in the dispose path still works on a ZGadget-typed field.

The code suggests an obvious alternative: keep the loose type and add a small private accessor that does the cast once. I don't prefer it. It still leaves an unchecked assumption, it has to exist in both the base and the subclass, and it doesn't tell anyone reading the class declaration what the controller is meant for. The generic parameter states the contract once, where the composer is declared, and lets the compiler enforce it for every use.

On edge cases, runtime behaviour should stay essentially the same. Because of erasure, uses of a generically typed field probably still get an implicit checkcast. If a controller were ever attached to something other than a ZGadget, it would probably still fail with a ClassCastException, just as the explicit cast did before. The `(Window)` cast on `getSpaceOwner()` in `refreshTitle` is about the owner, not `self`, so it stays, and so does the `instanceof ZGadget` check on that owner. The arithmetic in `resizeContent`, subtracting 12 and 68 for border and title bar, is untouched. The KLUDGE_OFFSET_Y adjustments and the order of minimize/maximize checks in persisting and applying layouts are also unchanged.

Other things need to change along with this. The class declaration of AbstractZGadgetController needs the new type argument. ZGadgetController and any other subclasses need a look to make sure they don't redeclare the parameter inconsistently. Any remaining `(ZGadget) self` casts elsewhere in the project should be removed the same way. I also need to check how the controllers are attached, probably via an apply attribute or programmatically, to confirm they are only ever bound to ZGadget components. Otherwise the stronger typing would surface a mismatch.

For tests, compiling is the main guard. Beyond that, I want coverage showing that persisting and restoring a layout round-trips position, size, and iconized/maximized state. Restoring should call `resizeContent` with the width and height reduced by the border and title-bar amounts. Minimizing should hide the gadget and show the icon window, and restoring should reverse that. The refresh timer should end up as a child of the gadget, and dispose should leave `self` null without errors.